When the host's "tap" command clicks a view, it just calls performClick. A real finger press is never imitated. Some screens probably only react to a click while the view reports being pressed, such as a consent switch whose change should open a confirmation dialog. So a scripted tap should press the view for the duration of the click, the way a real touch does.

Right now AppHost handles the "tap" verb by finding the view whose text matches, taking its clickable ancestor, and calling performClick on it. The view's pressed state stays false throughout. A listener that checks isPressed to tell a user's action from a programmatic state change probably treats our tap as the second kind. The consent switch is a likely case, since in the consent screens test the confirmation dialog must appear after the tap. The fix is to set isPressed to true, call performClick, then set it back to false, so the view is pressed only while it is clicked.

I prefer this to dispatching real MotionEvents. Synthesizing touch events would depend on layout and position, and pressed-while-clicked is all those listeners seem to need. The "nothing shows" message when no view matches stays as it is. The test helper tap() in the manage-consent screens test uses the same press-click-release sequence, so the host and the tests act alike. A test should tap the marketing switch and see the confirmation dialog appear.